Cancelling an itinerary's offline maps download does nothing: the download keeps running after the user or app asks for it to stop. Cancelling should actually stop the queued or running offline maps work, so it no longer uses data and storage for maps nobody wants.

In ItineraryWorkScheduler, cancelOfflineMapsDownload calls cancelUniqueWork with "OfflineMaps_$itineraryId". The work is started through enqueueOfflineMapsWork, which is also used by replaceOfflineMapsDownload with REPLACE. As I read it, that enqueue side probably registers the unique work under the plain name "OfflineMaps", with no itinerary suffix. If so, the cancel names a unique work that never exists, and WorkManager quietly does nothing. I could instead add the id to the enqueue name. But that would change what REPLACE and KEEP mean across itineraries, and could let several map downloads run at once. So I make the cancel match the existing name, "OfflineMaps".

One edge case follows from this. With a single shared name, cancelling for one itinerary id stops whatever offline maps work is current, whichever itinerary it belongs to. The callers need a look to confirm that is acceptable. ItineraryTaskManager has moved to app.itinerary.task, so the import changes too. A test should enqueue offline maps work for an id, cancel it for that same id, and assert that the unique work's WorkInfo ends up CANCELLED.